Register publishes and unpublishes (register update, expiry, unregister) go to presence services tagged with the registration's session id, or with nothing at all for unregister. Each operation should carry the id of the request that triggered it. That way the resulting documents and removals can be versioned per request and traced back to it.

In RegisterUpdate, the PublishData built for a registration that still has contacts takes _registerData.getSessionId() as its last argument. So does the UnpublishData built when the URI has no contacts left. The session id belongs to the stored registration, not to the operation, so several requests on the same registration send the same value. I want each publish or unpublish tied to the request that caused it, so I pass _registerReq.getRequestId() instead. The etag argument stays as it is, since it still identifies the segment version.

Expiry and unregister take the same path, so they need the same fix for consistency. ExpiredRegister switches to _expiredRegisterReq.getRequestId(). The unregister unpublish currently passes null; it should pass its request id, while the null segment id still removes every "reg" segment. I should confirm that PublishData and UnpublishData, and whatever reads that last field, expect a request id rather than a session id. A test should check that each of the three paths hands the originating request's id to presence services.